The 1D report handler calls the report generator through method names that no longer exist on it. The generator's helpers for dates, status label, chart image, company address, phone and mail prefixes, overview chart files, per-lane report rows and the "created with" footer now have different names, so the handler stops compiling against it. The handler should call the generator's current methods and produce the same report content as before, so that report creation for 1D projects builds and works again without any change in what users see.

Today the handler builds a Report1dGenerator and asks it for everything the report needs. That includes the current date, the project's GLP criterion, the created and changed dates, a plot image, a formatted company address, phone and mail, the overview images, per-lane information for the selected lanes, and a creator string. The generator has since been reworked and its methods renamed. The calls here still use the old names, such as getCurrentDate, getGlpCriterion, createPlotImage, formatCompanyAddress and createLaneInformation, so they probably no longer resolve. The fix is to point each call at its counterpart: formatCreatedDate, getStatusLabel, formatCreateDate and formatChangedDate, createChartImage, joinParts, prefixPhone, prefixEmail, createMwChartFiles, collectReportRows and getCreatedWithText.

I want a pure rename at the call sites, not a rewrite of the handler. The arguments stay the same. That covers the project, the four LIHelperCompanySettings values, the phone and mail values, and laneIndexes, selected and project for the lane rows. The local variable names and the progress reporting stay as well, so everything downstream that fills the report template is untouched. I could have kept the old names as deprecated wrappers in the generator instead. But other callers have probably moved to the new names already, and two sets of names would only confuse. One thing still needs a check: that the renamed methods take the same parameters in the same order and return the same types. collectReportRows in particular is assigned to an ArrayList, and createMwChartFiles to a File array. Another is that formatCreatedDate, taking no argument, really yields the current date and not the project's date, since the name alone suggests otherwise.

The rest of the handler, including the 50-character project name truncation, does not change. Any other callers of the generator need the same treatment. A test should generate a report for a small 1D project with selected lanes and compare the header fields, company block, lane rows and footer against the output from before the rename.